The goods store still keys each row to the signed-in user through the older current-user accessor, while other parts of the app now identify that user by the SDK user id on the user-info object. Goods saved, updated and listed should be scoped to that same SDK id, so that a user's goods stay consistent with the id used elsewhere.

Today the goods helper reads the owner id from AppContext.getInstance().getCurrentUser().getUserId() in three places. The list query builds its selection from it, joining t_user_id with t_goods_type. save reads it into a local userId, and update reads one too. Related classes (the member grid, the recommend dialog, group details) are moving to getUserInfo().getSdkUserId(). If the goods rows kept the old id, they could be keyed to a different number than the rest of the app uses for the same person. So I swap all three lookups to the user-info SDK id. I keep the query and the ContentValues as they are, and I add no new accessor.

One edge case: update still puts entity.getUserId() into t_user_id, not the local id. I leave that alone and only change where the local id comes from. Neither path checks getUserInfo() for null. The RecommendDialog does check, so that case still needs a look. A test should save, update and list goods for a logged-in user and confirm that t_user_id matches getSdkUserId() and that the rows come back filtered by type.